The submission activity timeline shows the wrong cards when you scroll. A recycled row that was first used for a teacher entry can keep the teacher card when it is reused for a student entry, and the reverse also happens. Student entries can also end up with the wrong submission card, a stale "view answers" card, an old attachments list, or a hidden remarks text. The grade card can stay hidden on teacher rows that do have a grade. Each row should show only what fits its own role and data, wherever the view came from.

The adapter binds student and teacher timeline rows into the same view holder. In the student branch it only sets visibility for the card that applies: either offlineSubmissionCard or studentCard. It turns richTextBinding.card on when answers exist and turns submittedAttachmentsList on when attachments exist. Nothing turns these views off again. The teacher branch likewise shows teachersCard but leaves studentCard, offlineSubmissionCard and the rich-text card however the last bind left them. When gradeReceived is true it fills assignmentGradeText but never shows gradeCard again. That card is probably hidden by the null or false path on an earlier bind. Because RecyclerView reuses holders, any visibility set in one bind carries over into the next.

The fix I want is to make each branch set every view it cares about, both ways. The other way would be a reset at the top of onBind that hides everything. But the visibility rules already live in the branches, and they differ by role. So the smallest correct change is to pair each "show" with the matching "hide". For a student row I hide the other submission card and teachersCard. I reset submissionText, submissionNaText, studentRemarksText and studentRemarksNaText to visible, and only then does the EBOOK check hide the heading and its NA text. I hide the rich-text card when there are no answers, hide the attachments list when there are none, and show studentRemarksMessageText when remarks exist. For a teacher row I hide both student cards and the rich-text card, and show gradeCard when gradeReceived is exactly true.

A test should bind one holder in sequence: teacher then student, student then teacher, EBOOK then non-EBOOK, offline then online, and graded after ungraded. After each bind it should check that only the expected views are visible. I still need to check that the remarks-absent path hides studentRemarksMessageText, and check the attachments-present path as well.